The schedule job tests do not check two read-only views that a project's tab depends on: the Gantt data returned for a workspace, and the resource analysis page. We want coverage that the Gantt data for the workspace of the tests' project includes a row for that project, matched by id and carrying its code. We also want coverage that the resource analysis page, opened from that tab, counts exactly one project and reports none of them scheduled yet. Without these tests, regressions in either view go unnoticed.

The schedule tests drive jobs and then read back dates, but nothing exercises the Gantt or resource-analysis endpoints. ScopeJobsTest already builds what these tests need. Its @BeforeClass projectInContext signs in as an administrator, creates a project with a five-day calendar, opens it as the admin's tab in s_admin, and records s_projectId. I'll reuse that client and project rather than build a fresh one here. Because this class may run without ScopeJobsTest having run first, I'll add a small tabAdmin helper. If s_admin is still null, it calls projectInContext, then returns s_admin. The other side is now factoring project creation into openProject, which returns the id, so projectInContext keeps setting both statics.

For the Gantt test, I read the project through /rest/projects/{id}, take the id of its first workspace, and request /rest/gantt/ganttdata with that workspace. In dataObjects I find the row whose contextId is the project id, using AdminJobsTest.byField, and assert that its projectId field equals the project's projectCode. The naming there is odd but that is what the data holds. For analysis, I read /rest/rm/analysis/meta, go down into metaData.spreadMeta.unscheduledProjectsInfo, and pin totalProjects to 1 and scheduledProjects to 0. That expectation depends on the tab's context holding only this one project, which has not been scheduled. If other tests schedule it first, this may need another look.